The cashier tests repeat the same member-picker setup in two tests: seed eleven extra members, open the cashier, tap the member row and grab the picker. The card tests likewise copy a reflection-based "scroll to end to load the next page" routine that already exists in the member-records tests. This duplication should be removed so paging setup lives in one place and stays consistent.

In CashierTest, both memberPickerLoadsTheNextPageAndGoodsPickerSearches and memberPickerPagesANewSearchAfterAShortOneAndClearsOnARefusedOne start with the same block. It loops i from 10 to 20 adding members with phone numbers built from "137000000" + i, calls open(), clicks rl_vipname and takes the next SelVipActivity from Backend. I'm pulling that into a private helper, memberPicker(), that returns the picker, with a short comment that eleven extra members give two pages. Both tests then keep their own waitFor on eleven items (ten members and the footer) and go on as before. Behaviour shouldn't change. The helper runs the same calls in the same order, and the tests' assertions stay the tests' own.

In CardsTest, two tests inline the reflection over RecyclerView's mScrollListeners, firing onScrolled and then an idle scroll state, followed by Backend.quiet(). MemberRecordsTest.loadMore does the same but only takes an Activity and looks up the list itself. CardNumActivity and SelCardActivity use different list ids (rlv_data and rlv_card), so I'll add a RecyclerView overload and have the Activity one delegate to it. That lets CardsTest drop its Field and List imports and the unchecked suppressions. I still need to check that the shared loadMore ends with Backend.quiet() as the inlined code did, or the item-count assertions could race.